The HTTP request classes and their callers identify request types with bare integers such as 54, 52, 60 and 53, repeated at both the send site and the callback checks. That is hard to read and easy to get out of step. Use named shared request-type identifiers everywhere instead, with no change in behaviour.

Right now HttpRequestGetSuggestionReview passes the literal 54 to doAction and then checks for 54 again in onSuccess. SuggestionDetailActivity branches on that same 54, along with 53 and 60, to route its callbacks. Nothing links these numbers except that they happen to match. A typo, or the same number reused in another request class, would send a result down the wrong branch and nothing would catch it.

I'll move these ids into a central constants class and refer to them by name at both ends. A per-class constant would not help, because the activity and the uploader (for example types 27, 45 and 46) also need to agree on them. The values must stay the same as today so no routing changes. That matters where several request classes report to one activity callback. I still need to check that no two constants share a value. A test should confirm that the review request still reaches the review-list branch in the activity and the detail request reaches its own branch.